In the test app's setup, CacheService's stringCache is wiped to null before every test, so code that reads the string cache probably fails or misbehaves in Robolectric tests. Examples are the new CLIQ lock flow and the listing refresh. Each test should begin with a fresh, empty, usable string cache, not a missing one.

Today TestDevice.onCreate resets static state by reflection. It nulls LocalDb's sharedPreferences, CacheService's cacheService and CacheService's stringCache, then calls super.onCreate. Nulling is fine for fields that get rebuilt on demand. stringCache is probably not rebuilt lazily, because it is a QNCache, and anything that touches it after the reset probably hits a null. I want each test to start with an empty cache rather than no cache, so no state leaks between tests. I'll build a new one with new QNCache.Builder().build() and store it in the field.

To avoid copying the reflection block, I'll generalise clear into a set(type, field, value) helper and have clear call set with null. That keeps the same AssertionError wrapping for a wrong field name. A test such as the CLIQ enable, request and stand-down flow, run after another test, should pin down that cached strings neither crash nor carry over.